The item overview adapter sets icon visibility with bare integers (8 and 0), which hides the meaning from anyone reading the bind code. Visibility calls should read as hidden or shown at a glance, matching the readability cleanup happening across the related report adapters and fragments.

In the bind method of ItemOverviewAdapter, when the item is null or not a group add, the left icon becomes ic_add and ivRightIcon gets setVisibility(8). Otherwise the left icon becomes ic_remove and the right icon gets setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. Both branches still set the icon explicitly, so recycled views keep getting reset. I use GONE, not INVISIBLE, because 8 is GONE, and INVISIBLE would still take up layout space.

The same literal-to-constant cleanup has already been applied to tvOtherReport in OverviewLayoutFragment and to viewLine in BudgetSituationAdapter, and other call sites still need a look. The click handler rebinding stays untouched. Since behavior is identical, a test only needs to pin down that the right icon is GONE for a null or non-group-add item and VISIBLE for a group-add item.